Image size strings such as "100x100", "240x320", "320x480" and "original" are typed out by hand wherever `ImageCache.formatUrl` is called across adapters and fragments. A typo would quietly request the wrong image size. The sizes should be defined in one shared place so every caller uses the same values.

Right now List4Adapter builds the topic thumbnail URL by passing the literal "100x100" to `ImageCache.formatUrl`, after joining `getBaseUrl()` and `getImageUrl()`. The same kind of literal shows up in the comment adapters, Channel1GridAdapter, List3Fragment and BaseDetailFragment. Nothing ties those strings together. A mistyped size would still compile and would probably just fetch a wrong or missing image. I'm moving the sizes into `ABMInfoLayoutConstant`, which I'm adding as `RESOLUTION_100X100`, `RESOLUTION_240X320`, `RESOLUTION_320X480` and `RESOLUTION_ORIGINAL`, and referencing those everywhere. I'm not adding them to `MCConstant`, which List4Adapter already implements, because the size strings are layout-specific and should live with the layout constants.

The values must stay exactly the same as the literals they replace, so the formatted URLs do not change. That matters because BaseDetailFragment pairs display URLs with original URLs, and the image cache probably keys on the URL string. Each changed file needs the import where it is missing. The remaining `formatUrl` call sites still need a look for other literals. A test should check that `formatUrl` with each constant gives the same URL as it did with the old literal.